The token top-up fragment refers to Gson and EventBus through unclear short names (a class `q` with method `a`, a class `e_2` with methods `a()` and `b()`). Newer screens use the libraries' public API for the same work. This fragment should do the same, so it builds against the real Gson and EventBus APIs and reads like the rest of the app.

Right now the fragment imports `com.google.gson.q` and `org.greenrobot.eventbus.e_2`. `getLoginData` parses the stored last login with `new q().a(json, LoginModel.class)`. `postSubsStatus` sends the `SubsEvent` with `e_2.a().b(event)`. The names are unclear, but the way they are used matches Gson's `fromJson` and EventBus's `getDefault().post`. The newer activities, such as the rating and profile screens, already read the last login with `new Gson().fromJson(...)`. So I will switch to `Gson` and `EventBus` by their public names and keep each call's behaviour the same. That means deserializing into `LoginModel` from the same preference, and posting the same event to the default bus. I'm not adding a shared helper for the login lookup, because it would mean touching other files for no clear gain.

Other classes probably still use similar odd names and need a look, but that is separate work. `getLoginData` can still return null if no login is stored, which is the same as now. A test should check that a `SubsEvent` posted after a purchase reaches subscribers on the default bus, and that `getLoginData` returns the stored token.